In PendingRecordingProxyApi.withAudioEnabled, the two RECORD_AUDIO permission checks compare against bare integers, 0 and -1. A reader has to know which permission outcome each number stands for. The checks should state their meaning with the framework's named permission results, so the code can be reviewed and kept up with confidence. Behavior must not change.

withAudioEnabled first asks ContextCompat.checkSelfPermission on the registrar context whether RECORD_AUDIO is granted, by comparing the result to 0. If it is not granted, the instance comes back unchanged with audio off. If it is granted, a second check runs through PermissionChecker.checkSelfPermission on the pending recording's own context. A result of -1 there throws a SecurityException. The logic itself is fine, but the literals hide which result each branch means.

I'll compare the ContextCompat call to PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. For the PermissionChecker call I'll use PermissionChecker.PERMISSION_DENIED rather than the PackageManager constant, because that call returns PermissionChecker's own result codes. PermissionChecker also has a denied-by-app-op code, and this check still does not match it, exactly as the -1 literal doesn't. I'm not widening the condition, because the aim is only readability. Any test should pin down that the outcomes stay the same: no registrar permission returns the instance unchanged, registrar granted but instance context denied throws, and both granted proceeds to the audio spec check.